In the game list row view model, the per-app score sits in a field called `flag`. That name hides what the value is and only makes sense with an extra comment. The row's score field should carry a name that says it is the game's power level. This makes the bindings and the adapter code easier to read.

Right now GameListAdapterViewModel exposes name, icon and an ObservableFloat called `flag`. The constructor fills `flag` from `app.score`. The only thing that says what it holds is a doc comment, "Carries the app's score." The generated binding for the list item already reads the value into a local called viewModelPowerLevel1, and its comment says "read viewModel.powerLevel". So the layout probably binds `viewModel.powerLevel`, and the field name is the odd one out. I am renaming the field to `powerLevel` instead of keeping `flag` with better comments, because the binding expression has to match the field name.

With a self-describing name, the field comment becomes redundant and I drop it. I also update the class doc to say "power level" instead of "flag". The value is still set once from `app.score`, and its type and default stay the same. Besides the binding class, any other code that references `flag` needs a look. A check should confirm that a row built from an AppInfo exposes its score through `powerLevel`, and that the item binding compiles against it.